The GeneralStyleData constructor names its parameters str, i, i2 and i3, so callers and IDE hints cannot tell which int is the title icon and which are the light and dark preview images. Anyone can swap them by mistake. Give the parameters meaningful names without changing behavior.

Today the GeneralStyleData constructor takes a click listener, a String str and three ints i, i2, i3. It assigns them straight to clickListener, title, titleIconRes, previewImageResForLightMode and previewImageResForDarkMode. The logic is fine. The trouble is readability: three untyped int resource IDs sit side by side, and their meaning is only clear from the assignments inside the body. The sibling data classes (SuggestStyleData, TextData, PreviewData) have the same opaque parameter names, so I'm renaming them together for consistency.

I keep the parameter order and types and just rename str, i, i2 and i3 to match the field each one fills. That way every existing call site keeps compiling with no other change. Reordering or adding a builder could remove the positional ambiguity more thoroughly, but it would touch every caller for little gain. Since those names now match the fields, the this. qualifiers are what tell them apart, so each of those four assignments must keep its this. prefix. No test changes are needed beyond checking that each field still gets the value passed in its position.